The XML import element handlers return a bare literal error code 4 whenever a required name is missing, a name is duplicated, or a lookup fails. Readers can't tell what that number means. The same failures should report a named error code, and callers should see the same value as before.

In this adapter template element, two places return new MBErr(4) after showError reports a missing text node: one for the adapter library name and one for the adapter template name. The other element handlers use the identical magic number. In the routing family handler, a comment says code 4 tells doCreate that the message has already been shown. So the value carries meaning, but only in comments. I'll refer to it through a symbolic constant on MBErr, MB_INVALID_NAME, and use that everywhere the literal appears in these handlers.

The constant must equal 4, so doCreate and any other code comparing getErrorCode() keep working unchanged. Some call sites are not strictly name errors, such as the "general parsing error" case in the flow library handler. I'll still use the same constant there to keep behaviour stable. A test should confirm that MBErr.MB_INVALID_NAME is 4 and that importing an adapter template without a name still returns that code.